The delivery address-change work (s23-daddr) adds a store selector screen and a choose-city screen, but the app's view-model component does not wire them up. The component's injector list and inject methods do not cover DeliveryStoreSelectorActivity. Its view-model map has no entries for the store selector or choose-city view models, so these screens cannot get their view models when they open. Opening a store list from an address and picking a city should work the same way the existing store detail and address selection screens already do.

The component implements a long list of activity injector interfaces, including app.delivery.address.injector.DeliveryStoreDetailInjector. Each one has an inject override, and the one for DeliveryStoreDetailActivity is empty because it has no injected members. Separately, a map goes from view-model class name strings to factories. For example, DeliveryAddressSelectionViewModel is built from getModDataManager() and modReserveSelector(). The store selector activity's generated Hilt base casts generatedComponent() to DeliveryStoreSelectorInjector and calls inject on it. That needs the component to implement that interface. Right now it does not, so the cast would fail at runtime. Both new view models also need map entries, because they are looked up by class name.

First, I add DeliveryStoreSelectorInjector to the implemented interfaces, next to the store detail injector. Second, I give the component an inject(DeliveryStoreSelectorActivity) override. The activity gets its view model through the view-model map, not through member injection, so the body can stay empty like the store detail one. The interface method is named inject, matching the call in the Hilt base, which is also being renamed from injectDeliveryStoreSelectorActivity. I still need to confirm the injector interface declares exactly that signature.

For the map, I register DeliveryStoreSelectorViewModel and DeliveryAddressChooseCityViewModel under their fully qualified names. Both are built with getModDataManager() only. I probably don't need modReserveSelector() for the store selector, since the activity only calls loadStores, fetchStoreDetail, isEmptyList and filterEnabled. I should still check both constructors take exactly one data-manager argument. The keys must match what the lookup code uses. These are literal strings, not provider classes like the sign-in ones, so a typo would only show up at runtime. The choose-city screen's own activity injection is not covered here. I should check whether it needs an injector entry too.

A test should open DeliveryStoreSelectorActivity and check that injection runs without a ClassCastException. It should also resolve both view-model keys from the map and assert it gets non-null instances of the right classes.